ContentStreamBuilder is tied to the XML markup builder, so PDF content-stream operators end up written into a markup object. It should take and return a real content-stream object, so content streams and markup stay separate and each can change on its own.

Right now ContentStreamBuilder keeps an XmlBuilder in its `stream` field, takes one in its constructor, and returns it from `build()`. `setFillColor` calls `stream.append(Operators.value(...))`, another operator method calls `this.append(Operators.value(...))`, and `build()` appends an empty string before returning that same object. The page writer is also moving its canvas, path and paragraph markup off XmlBuilder onto a separate style writer. That leaves this class as a remaining place that treats content-stream output as XML. I'll retype the field, the constructor parameter and the `build()` return to the content-stream class. I won't keep an overload that still accepts XmlBuilder, because that would keep the two roles tied together.

The new type needs `append` overloads for both what `Operators.value` returns and a plain String, since `build()` appends `""`. I still need to check that. Every caller that builds a ContentStreamBuilder or uses the result of `build()` has to be updated as well. A test should check that `build()` returns the exact instance passed to the constructor, that operators come out in call order, and that the final empty append still happens.